The screen tests' wait helper gives up after a fixed number of rounds, so on a slow or busy machine it fails before the background work finishes. Tests should instead wait up to about a minute of real time without advancing the app's clock further than they do on a fast machine.

Today the single-argument `await` calls the two-argument one with 200 tries. Each try idles the main looper for 50 ms of Robolectric time and then sleeps 50 ms of real time. The limit is therefore a count of rounds, not a span of real time. When the background threads are slow, the loop runs out of rounds and the assertion fails even though the work would have finished. Simply raising the count would be wrong, because every extra round also moves the fake clock forward 50 ms. Timeouts in the screens could then fire that never fire on a fast machine.

So I bound the loop by a 60-second `System.nanoTime()` deadline and still respect `tries`. The single-argument form passes `Integer.MAX_VALUE` so only `done` or the deadline ends it. After 200 rounds I idle for zero, which runs pending main-thread work without advancing the clock. That caps the advance at 10 s. Callers that pass their own `tries` keep that upper bound, though the deadline can now end them sooner. The same deadline pattern belongs in the other test classes' `await` helpers.